DelayedTaskRunnable's request-extras branch still refers to the old in-house types: ExtrasHandler, RequestClient.Request, RequestError, SdkException and ServiceException. The rest of the codebase now uses the Facebook SDK's login and error types directly. Other shared runnables and the profile callback in AndroidUtils are being moved to the SDK classes at the same time. This runnable needs to work with the SDK's native-app login handler and login request, and handle the SDK's exceptions, so it still compiles and reports errors the same way. Its behaviour must not change: process the extras, complete the request, and on failure report the error details.

The runnable switches on taskType. The ad branch (taskType 0) doesn't touch any of these types. The default branch casts its three payloads to ExtrasHandler, RequestClient.Request and Bundle, null-checks them with Intrinsics, then calls processExtras and completeRequest. If a ServiceException is thrown, it takes the RequestError and passes errorType, getErrorMessage() and errorCode to completeWithError. If an SdkException is thrown, it passes only the message and nulls for the rest.

The other files in this migration point to the target types. ExtrasHandler becomes NativeAppLoginMethodHandler, and RequestClient.Request becomes LoginClient.Request. RequestError becomes FacebookRequestError, ServiceException becomes FacebookServiceException, and SdkException becomes FacebookException. I could keep thin adapter classes under the old names, but then two parallel hierarchies would live on. The sibling runnables are casting straight to GraphRequestBatch and ViewIndexer, so casting straight to the SDK types here is more consistent. The imports, the casts, the class doc comment and the inline comments all need to name the new types so they keep describing the code accurately.

Catch order is the edge case to watch. FacebookServiceException probably extends FacebookException, so its catch clause must stay first, or the specific error type and code would be swallowed by the generic branch. If it really is a subclass, reversing the order wouldn't even compile, which is a useful check. I'm assuming the SDK's FacebookServiceException exposes a requestError field. I'm also assuming FacebookRequestError has errorType and errorCode fields and a getErrorMessage() method as used here, and that NativeAppLoginMethodHandler makes processExtras, completeRequest and completeWithError reachable from this class. I still need to confirm those against the SDK version we link. Whoever enqueues this runnable with a non-zero taskType must now pass the SDK handler and request, and those call sites still need a look.

Tests should pin down three cases. First, a successful processExtras leads to exactly one completeRequest call. Second, a FacebookServiceException produces completeWithError with the request error's type, message and stringified code, and completeRequest is not called. Third, a plain FacebookException produces completeWithError with null type, the exception message, and null code. Any other runtime exception should propagate to the caller.